When a folder is opened from Recent, it starts several levels deep. Pressing the remote's back button does move up a level and updates the breadcrumb, but the parent level never shows its real file list. Back should behave like tapping the breadcrumb: each level above gets its contents listed, and a final back at the top leaves the screen.

When a folder is opened from Recent, the parent chain is rebuilt with FakeFileListFragment placeholders. The breadcrumb click path pops a level and then checks whether the last child in childFragmentManager is a FakeFileListFragment. If it is, it calls getFileFragment with replace = true for the folder now on top of folderStack. needCheckBackPressed only calls popBackStack, pops folderStack and calls setFolderName. It never swaps the placeholder, so the parent level stays empty. There is also a second problem: popBackStack is asynchronous, so right after it the fragment list still holds the popped child. A placeholder check done at that point would see the wrong fragment.

I'll move the placeholder swap into a private showTopList and call it from both paths. In needCheckBackPressed I'll switch to popBackStackImmediate so the fragment list is current before setFolderName and showTopList run. The single-child case still returns false, so back at the root still goes to the caller. A test should open "Pattern Show" from Recent, which gives three levels. Pressing back once should leave two levels with TV Shows listed. Pressing back again should leave one level with the top level listed and the activity not finishing. A last back should finish the activity. The test helpers for reaching this screen and waiting for each listing can be shared with the existing breadcrumb test.